The cart-clear test in ValidateItemWishlistCartClear fails whenever the page removes the clear-cart link after the last item is gone, rather than just hiding it. Emptying the cart is the expected result, so the loop should stop without an error whether the link ends up hidden or removed.

Right now the test finds the link by its text from countryProps.getCartClear() and loops while it is displayed. Inside the loop it clicks the link, then looks it up again with findElement, because the page changes after each click. If the site drops the link from the DOM once the cart is empty, findElement throws. The test then errors out at the very moment it has succeeded. It only ends cleanly when the link is hidden.

I'll keep the re-lookup but do it with findElements. That returns an empty list instead of throwing, and I set v to null when the list is empty. The loop guard becomes v != null && v.isDisplayed(). I don't want to catch NoSuchElementException, because a plain list check keeps the loop simple.

The first lookup before the loop stays findElement on purpose. A cart page with no clear link at all should still fail. Inside the loop I still click through a fresh findElement, so a stale reference is never clicked. A test should cover both endings: a link that disappears from the page and a link that stays but is hidden.